Several methods assign a value to a local variable only to use it once or return it immediately. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are used directly, with behaviour unchanged.

In UploadFilesToBlobTask.doInBackground, blobStorageConnectionString is copied from Constants.BLOB_CONNECTION_STRING and read exactly once, as the argument to CloudStorageAccount.parse. The local carries no meaning beyond the constant's own name, so I pass Constants.BLOB_CONNECTION_STRING straight to parse. The same single-use pattern shows up elsewhere: a copied SERVICE_URL passed to setEndpoint in EventLogServiceFactory, a preferences lookup stored and then returned in SharedPreferencesHelper, and a Date built and then returned in JsonDateDeserializer. I inline all of them together so the cleanup stays consistent.

Inlining a read of a constant or a single expression does not change what is evaluated or in what order. The parse call stays inside the try block, so any parse failure is handled exactly as before. No behaviour changes, so no new test is needed. Existing tests of the upload and deserialization paths should simply keep passing.